When readDetails in BookingDetailParser fails partway through a booking element, the cursor is left wherever parsing stopped. BookingHistoryParser then resumes from the wrong spot and can skip or misread later bookings. The cursor should always end up back on the element the walk started on.

readDetails is handed a VTDNav sitting on a booking element. It descends with toElement(2), moves across siblings with toElement(4), and climbs back with toElement(1), so on success the cursor ends at the starting element. If any parse call throws, the catch only prints the stack trace, and the cursor stays at whatever depth it had reached. The doc comment and the catch comment both admit this. The caller's next toElement(4) then moves from that inner node, not from the booking, so the history walk goes off track. Partially filled details are still returned, and that should stay.

Adding toElement(1) calls inside the catch won't work, because I can't tell how deep the failure happened. Saving the position with nav.push() before the try and restoring it with nav.pop() in a finally puts the cursor back in every case, success included. A test should make a parse fail deep inside a booking and check that the caller still reaches the next booking. I also need to update both comments.